Images rendered by the Image component cannot have anything drawn over them, such as a scrim or gradient for legibility. They also always crop around the image's centre, so faces or subjects near an edge get cut off. Callers building image options want two things. The first is to supply an overlay drawable that is shown on top of the image. The second is to give a focus point, as fractions of the image's width and height. The crop should then keep that point as central as the image allows while still filling the view.

Today createHostView builds an ImageView and applies what the style carries. That covers the placeholder colour drawable, which is set when there is no uri or the uri is not local, and corner rounding. The options object has no field for an overlay or a focus point, so there is nothing to act on. I need those two fields on the factory's options. The builder has to fill them from builder-side fields: A09 for the overlay and A01 for the focus point on the base class. I also need short-named aliases that some callers use.

The overlay is simple: setForeground draws it over the content. Cropping around a point can't use a stock ScaleType. CENTER_CROP only centres. So I compute a matrix. The scale is the larger of the view/intrinsic ratios, which makes the image cover the view. The translation puts focus.x·sw at the view centre, clamped to between vw−sw and 0 so no empty band shows, and the same for y.

This runs in an OnLayoutChangeListener, because the width and height are zero before layout. The helper returns early when the drawable is null or any dimension is non-positive, which covers ColorDrawable placeholders with no intrinsic size. One thing still needs a look. The listener only re-crops on layout changes, so a drawable that arrives after layout may not get the matrix until the next layout. Tests should cover the clamping math. A focus point of 0,0 should give a translation of 0. A focus point of 1,1 should give vw−sw and vh−sh. A centre focus should match a centre crop. The early return on missing sizes should also be tested.